The profile screen crashes when the server returns an error response whose body is not valid JSON, such as an HTML error page or an empty body. The error observer should tolerate such bodies without crashing the activity, so users aren't thrown out of the app by an unexpected server reply.

The errorData observer in MyProfileActivity dismisses the progress bar and then builds a JSONObject straight from the response body's string. If the body is not parseable JSON, that constructor throws JSONException. Nothing catches it inside the LiveData callback, so the app crashes. The later checks, such as the "active" flag that triggers StorageUtil's logoutUser, only make sense when the body really is a JSON object.

I'll wrap the parse in a try expression. On JSONException I'll return from the observe lambda. The progress bar is already dismissed before the parse, and skipping the JSON-driven handling is reasonable when there is nothing to read. Catching only JSONException keeps other failures visible instead of swallowing everything. Reading it.string() itself could still fail for other reasons, which is outside this fix. A test should emit a non-JSON error body and confirm the activity survives without logging the user out. A valid body with "active" set to false should still trigger logout.